In the room bottle contribution rank list, pull-to-refresh after scrolling through more pages re-requests the current page and appends it, so entries repeat and the list never starts over. A refresh should reload the first page and replace the list.

Right now onRefresh in RoomBottleRankFragment calls setNoMoreData(false) and then roomContribute(gameType, type, drawType, pageNum) with whatever pageNum load-more left it at. The existing comment says so: after paging, a refresh asks for the current page again and appends it. The cause is that pageNum is never reset. I'll set pageNum to 1 before the request and keep setNoMoreData(false), so the refresh requests page one. That matches what the comment says a refresh should do once updated.

For the list to be replaced rather than appended, the result handling probably has to treat page 1 as a full reset. I still need to check that in the presenter callback. The header still closes after 200 ms whether or not the request has come back, and I'm leaving that alone. A test should page forward, refresh, and check that the request carries page 1 and the list holds only first-page items.